Several classes call RxBinding and annimon Stream through fully qualified names, such as com.jakewharton.rxbinding.view.RxView.clicks(...) and com.jakewharton.rxbinding.widget.RxTextView.textChanges(...). That makes the throttled click bindings and the text-change validation chains long and hard to read. The wanted result is that these files import the classes and use their short names, which matches how the rest of their dependencies are referenced. Nothing should change in behaviour: the one-second throttles, the combineLatest button-enabling logic and all subscriptions must stay exactly as they are.

In the register sub-account fragment there are two click bindings, one on the international code container and one on the register button. Both throttle with throttleFirst(1, TimeUnit.SECONDS), and both name com.jakewharton.rxbinding.view.RxView in full at the call site. Five textChanges observables, for username, password, confirm password, mobile and nickname, are fed into combineLatest with allFieldsFilled, and each of those also spells out com.jakewharton.rxbinding.widget.RxTextView. No other class in the file seems to be called RxView or RxTextView, so the fully qualified names add nothing except noise.

The fix is to import com.jakewharton.rxbinding.view.RxView and com.jakewharton.rxbinding.widget.RxTextView next to the other imports and shorten the calls. I could put the observable list in a helper or rework the chains, but the aim is readability with no change in behaviour. So I keep the same operators, the same order in which the observables go into the list, and the same method references.

The same pattern turns up elsewhere. MobileAccountLoginAdapter, NewCustomerLayout, PrivacyDialog and AfterSaleLossRatioDialog each need the matching imports. AfterSaleLossRatioDialog also uses com.annimon.stream.Stream and Collectors by full name, and those get imports too. Before I add any import I still need to check that no other Stream, Collectors, RxView or RxTextView is already imported in that file, so that the short name points to the intended class. That matters most for Stream, because java.util.stream.Stream would clash.

No runtime behaviour changes. The test that matters is that the project compiles. The checks worth running again are manual or existing UI tests: the register button stays disabled until all five fields have emitted and are non-empty, and a rapid double tap on register sends only one request.